Many getter methods in the UML proxy classes copy the JNI call's result into a local variable only to return it on the next line. This adds noise across dozens of generated-looking wrappers. The goal is tidier getters that behave exactly as before.

In IUMLReceptionProxy, IsPolymorphic stores the result of IUMLReceptionJNI.IsPolymorphic(native_object) in pIsPolymorphic and then returns it. getSpecification does the same with ppSpecification. The local variable holds a value that is never changed or checked. This is a style problem, not a behaviour problem. The same pattern shows up in many other proxies, including IUMLTextProxy, IUMLViewProxy and IUMLGeneralizationProxy, so I am applying one mechanical cleanup everywhere: return the JNI call directly.

I am keeping each change as narrow as possible. The native call, its argument, the declared IOException and the return type all stay the same, and the setters are untouched. Where a comment says the native string is returned unchanged, that still holds. No null-to-empty or empty-to-null mapping is being introduced. Existing tests of these getters should pass without changes. At most, a test could confirm that a getter returns exactly what the JNI layer gives back, including null.